A table element accepts a table style, but the style never takes effect: the printed table comes out with only the condition filter, filter, highlights and column formats applied. The style should be applied last, on top of everything else, so what prints matches what was configured. Copies of a table element should also keep their own style, not share one with the original. Finally, the template writer needs to be able to read back a table's highlights, style and whether its data and column widths are embedded, so a saved template keeps these settings.

Today getTable in TableXElement starts from the base table, wraps it in the condition filter, then the filter (logging a failure and falling back to the unfiltered table), then the highlights, then the column attributes, and returns the attributes lens or the lens before it. setStyle stores the style in a field, but nothing in getTable reads it. The style is simply dropped when the table is printed.

The fix is to treat the style as the outermost wrapper. After the attributes step, I hand the resulting lens to the style with setTable and return the style itself; with no style set, the lens is returned as before. I put the style last, not before the column formats, because the style should apply on top of everything else. The comment then needs to mention the style. I also shorten the filter-failure comment so it no longer names one specific case. When the style is null, the result is exactly what getTable gives today.

Because setTable changes the style in place, two elements sharing one TableStyle instance would keep pointing it at each other's table. Today clone copies the cols and rows tables but not the style, so a clone and its original share one instance. Clone has to copy the style as well, and stay null when there is none. I still need to check that TableStyle.clone copies deeply enough that setting the table on the copy leaves the original alone. Each call to getTable points the style at a freshly built lens again, which is acceptable.

The template writer also has to save these settings, and today it has no way to read them from the element. I add plain getters for the highlights, the style, and the embedded and embed-width flags. The writer then needs to emit them, and the reader probably needs a matching look. Tests should check four things. A styled table prints through the style. A table with no style is unchanged. Setting the table on a clone's style leaves the original's alone. A template round-trip keeps the style, the highlights and the embedded flags.